The ad helper calls in the activities are inconsistent. The config lookup is named as if it returned an "ad type" when it actually picks the ad network, and the interstitial display methods go by several different names across screens. We want one consistent helper API used everywhere, so the ad-network check and interstitial display read the same in every activity and are easier to maintain.

In this activity, both the back handler and the entry path ask AdConfigHelper.getAdType for a string, compare it to "admob" and "fb", and then show an AdMob or Facebook interstitial. Elsewhere the same logic calls FacebookAdHelper.showFacebookInterstitial, showFbInterstitial, showFacebookAd or show, and AdMobInterstitialHelper.show. The value really names an ad network, so I am moving every caller to AdConfigHelper.getAdNetwork. In the sibling screens I am also settling on showInterstitial for both helpers.

In this file the change is only the lookup name. The branching stays as it is: only "fb" goes to Facebook, and "admob" and unknown values fall back to AdMob. The back path still shows AdMob without a null check. equals is still called directly on the result, so getAdNetwork must not return null. Some comments still say getAdType and should probably be updated. This only works if the helper classes expose the new names, and any remaining callers need a project-wide check. A test should confirm that "admob", "fb" and an unknown value each still reach the same interstitial as before.